ReplaceEntryTask calls helpers through unclear short names, V0.n_2.S and i1.f_2.a / i1.f_2.e, that hide what they do. Anyone reading it has to guess that these are a capacity hint, an equality check and a null check. Switch to the standard Kotlin runtime helpers those calls correspond to, so the intent is readable, with no change in behaviour.

Right now ReplaceEntryTask looks up the DownloadItem for the key. If one exists, it builds a new list of transfers. The ArrayList gets a capacity from V0.n_2.S(transfers, 10). Each transfer's id is compared to transferId through i1.f_2.a. On a match, a new Transfer is built with the same id and number and the new progress and total, after i1.f_2.e checks the id against the name "id". These helpers are probably collectionSizeOrDefault, areEqual and checkNotNullParameter. The other files in this cleanup, such as DownloadItem and SearchSuggestionUpdater, map them the same way, so I use CollectionsKt and Intrinsics directly rather than renaming or wrapping the unclear classes.

Semantics must stay the same. Matching is still by equality, and other transfers are carried over in order. When nothing matches, an identical list is still stored. The null check keeps its message text, "id". A test should replace one transfer among several and check that the order is kept. It should also check the no-match case, and that only progress and total change on the matched entry.